The search request code builds its POST body with a type `r` and a method `u` whose meaning is unclear, so it is hard to read and to check. The body should be built with Gson's `JsonObject`, keeping the same map-to-JSON behaviour for bib search requests.

Right now `addProperties` takes a target of type `r` from `b.f.e` and copies each entry of `searchParamsMap` into it with `target.u(key, value)`. The doc comment says entries are copied in map iteration order and that an empty map adds nothing. The names say nothing about what the object is. I'll type the target as `com.google.gson.JsonObject` and use `addProperty(key, value)`, which keeps every value a JSON string. The forEach loop stays, so the documented order and the empty-map behaviour stay too.

Other code has to move with it. `searchBibsPost` in `LibraryService` takes the body as `r`, so it must take `JsonObject` instead. `SearchRequest` calls `addProperties(params)` with no target. Rather than making this an extension function, I'll pass `this` explicitly, which is probably the object being built in that scope. Both places need a check.

A test should build a `JsonObject`, apply a map, and assert four things: each key holds its string value, iteration order is preserved, an empty map leaves the object unchanged, and properties already on the object survive. I still need to check what happens when a key clashes with an existing property. `addProperty` probably replaces it.